No test currently covers a bid on the revised-price list whose discount matches the listed one. Such a bid should be confirmed instantly: the stone leaves the e-bid list and no pending bid is kept. A regression here would go unnoticed.

The existing bid tests drive the real screens through `login()`, `open(...)`, `placeBidDialog(...)` and `confirm()`, then check the fake server's `store`. I want the same end-to-end style for the revised-price screen (`R.id.nav_revised_price`). I wait for the first row of `serachresultrecylcer` to show stock SJ1004 so the data has loaded. Then I copy the dialog's `tv_Disc` text into `et_AddDisc`, so the bid exactly equals the listed discount with no hand-typed value that could drift from the fixture. Last, I tap `tv_place_bid` and confirm.

The outcome needs two checks. First, the `ebids` entry with `pktMasterId` "4" goes away; I poll for this with `runUntil` and a 15000 ms limit because it happens asynchronously. Second, `bids` has no row with id "1", meaning the bid was not kept as a pending one. Only the test changes; I should still check that the SJ1004 fixture maps to packet 4.